Several test host classes, among them the "my", contacts, login, news and home hosts, each carry their own copies of the same small helpers. These include waiting out the main looper, reading a stored login user field, tapping a list row, reading a TextView's text, clicking the action bar's right button, and pressing a button on the latest dialog. The copies have drifted. The home host's dialog helper lets the main looper deliver the press to the listener, but the "my" and contacts copies do not. I want each helper defined once, so every test area behaves the same.

Each host in these tests wraps AppRun and then adds its own utilities. In MyHost I find settle, text, clickActionBarRight, clickRow, confirmLatestDialog and loginUserField. ContactsHost repeats clickActionBarRight, clickRow and confirmLatestDialog. LoginHost has settle, written with an anonymous Callable, and loginUserField. NewsHost has clickRow and text, and IndexHost has rows and confirmLatestDialog. The copies are not identical. The confirmLatestDialog in IndexHost idles the main looper after the click because the dialog hands the press to its listener through that looper. The MyHost and ContactsHost copies only call performClick and return, so a test using them may see the press handled late or not at all until something else runs the looper. clickRow takes a ListView in MyHost and ContactsHost, but an AdapterView<?> in NewsHost.

I'm putting one copy of each helper into AppRun, which every host already calls for waitFor and nextStarted. I'm not picking one host as the owner and having the others reach into it. AppRun is where the shared runtime plumbing already lives, and this way the package-level dependencies stay clean. For each helper I keep the most general or most correct variant. clickRow takes AdapterView<?>, so it serves both vertical lists and the horizontal tab strip. confirmLatestDialog idles the main looper after the click. settle uses AppRun's own waitFor directly. rows stays as it was, unwrapping a HeaderViewListAdapter so header and footer views aren't counted.

Every test that called these through MyHost, ContactsHost, LoginHost, NewsHost or IndexHost has to be pointed at AppRun instead. I still need to go through the callers and fix each one. Tests that used the non-idling dialog helper may now see the listener's effect sooner. That should only make them more reliable, but I want to rerun them to make sure none relied on the delay. The host files also drop their now-unused imports. The existing tests are the check here: they should pass unchanged in behaviour once their calls point at AppRun.